The display mode of the height meter is spread around as bare numbers 0, 1 and 2 in the HUD renderer and the config screen. It is easy to mix up which number means hidden, big or small, and a mismatch would show the wrong HUD. The modes should have named meanings that both places share.

In VeldeRelHud's render path, a mode of 0 returns early so nothing draws. After the player, world and hide-HUD checks, 1 calls renderBig and 2 calls renderSmall. The config screen uses the same numbers. changeMode wraps below 0 to 2 and above 2 to 0, and modeNameKey maps 1 and 2 to translation keys, with hidden as the fallback. Nothing ties these numbers together, so a change on one side can quietly drift from the other. I plan to point every comparison at shared constants on VeldeRelClient: MODE_HIDDEN, MODE_BIG and MODE_SMALL. An enum would be cleaner, but VeldeRelConfig.mode is an int that setMode takes and that config storage probably persists. Keeping ints avoids any migration.

The constants have to keep the values 0, 1 and 2. If they don't, saved configs will load into the wrong mode, and the wrap in changeMode will break, since it assumes MODE_HIDDEN is the lowest and MODE_SMALL the highest. A test should check that cycling forward and back still visits hidden, big and small in order and wraps at both ends. It should also check that each mode still picks the same renderer and label key.